The class that packs ARGB ints into Compose colour longs is called ColorUtils2, a numbered name that says nothing about its job. Other colour classes carry similar numbered names. Rename them so readers can tell what they do without opening them, and keep behaviour unchanged.

ServerColors.g turns a hex string and an alpha into a Compose Color. It parses the hex, sets the alpha byte, then packs the int with ColorUtils2.packColor, which shifts the ARGB value into the high 32 bits of a long. ServerColors.f unpacks a long with ColorUtils2.toInt and asks ColorUtils whether the colour is light. The helper's name sits right beside ColorUtils, which is a different class, so the two are easy to mix up. I'm renaming the class to ComposeColorPacking, which says exactly what it does. I'm doing a full rename rather than adding an alias, so the old name doesn't linger.

This file only needs its two call sites updated. The logic, the @JvmName("g") and the roundToInt alpha scaling all stay as they are. Every other caller needs the same update: the factory, ColorConverter, MaterialColorBridge and the tests. ColorScheme2 and ColorScheme3 get descriptive names in the same pass. The existing ColorSchemeTest assertions, such as the hex strings and the scrim value, should still pass unchanged.